The entity-preview helper in the written field guide contents screen is hard to read. It saves each rotation field into a local whose name only loosely matches the field it holds, such as bodyYaw, entityYaw, entityPitch, headYawOld and headYaw. Its quaternion constructors also sit inside redundant parentheses. The sibling field guide screens use the same helper, and they are getting consistent names in the same pass. This screen should read the same way, with each saved local named after the field it restores. Behaviour must not change: the pose, the camera orientation and the restore all stay exactly as they are.

Right now the helper builds pose as a half turn about Z and cameraOrientation as a rotation about X of angleYComponent*20 degrees, then multiplies the first by the second. Every caller passes 0 for angleYComponent, so the camera orientation is the identity. The helper then saves five fields into bodyYaw, entityYaw, entityPitch, headYawOld and headYaw. It overwrites those fields, calls InventoryScreen.renderEntityInInventory, and writes them back. The names are the trouble. "headYawOld" against "headYaw" only hints at yHeadRotO versus yHeadRot, and "entityYaw" beside "bodyYaw" invites a mix-up in the restore block, where a wrong pairing would leave the entity showing the preview pose.

I am renaming the locals to savedYBodyRot, savedYRot, savedXRot, savedYHeadRotO and savedYHeadRot. Each name now mirrors the field it saves, so checking the restore is a simple match. I am also dropping the parentheses around the new Quaternionf() calls. The names pose and cameraOrientation already read well here, and FieldGuideContents2Screen is being brought to this same scheme, so both helpers should end up matching. I am leaving the existing comments alone. They still hold: the restore follows the render call, every changed field is put back, and 2.25 gives body yaw 225 and yaw 270. I considered pulling the helper into a shared utility, but that is a bigger move than a rename, so I am not doing it here.

Nothing observable should change. The order of assignments, the restore after the render call and every argument stay the same. If a check is wanted, it should confirm that all five rotation fields after the call equal their values before it, and that the render still receives the same pose and cameraOrientation. The real risk is pairing a saved local with the wrong field in the restore, so that block needs a careful read.